The static field-injector methods in the fragments' members injectors don't record which field each one assigns. Tools that read injector metadata, such as Dagger/Hilt checks that match an inject method to its target field, can't reliably tell which field of LearnFragment, VerifyOtpFragment, PlayoActivityDetailsFragment and the other fragments a setter writes. Each static injector should carry the fully qualified field it sets, so that mapping is explicit and consistent everywhere.

Right now each members injector, including LearnFragment_MembersInjector, exposes static methods such as injectUserManager, injectCrashReporter, injectCleverTapAnalyticsReporter, injectAuthToken and injectSharedPreferences. Each one assigns a package-visible field directly. The only metadata these methods carry is a qualifier like @CleverTapAnalytics or @AuthToken where the field has one. Nothing names the target field. The method name hints at it, but that is a convention and not something a processor can rely on.

I'll mark each static setter with Dagger's InjectedFieldSignature annotation. Its value is the declaring class's fully qualified name plus the field name, for example com.daldevan.playo.modules.learn.overview.LearnFragment.userManager. That is the form Dagger itself understands. Parsing method names or adding a custom annotation would mean tooling that nothing else reads. The annotation goes next to any existing qualifier, and the qualifier stays as it is. The import goes at the top of the file. The string must name the exact class that declares the field. Two VerifyOtpFragment classes exist, one in modules.user.profile and one in features.onboarding.signin.verification, so each injector has to use its own package. Copying one into the other would silently point at the wrong field.

I'll apply the same change to every fragment injector: the two VerifyOtpFragment injectors, PlayoActivityDetailsFragment, and the rest. A check should compile the project and confirm that every static inject method has a signature whose class and field name match the field it assigns.